The recommended-location callback reaches into AtomManager through static helpers with mixed naming: some start with "run", one with "resolve", and the closest country and city lookups are static "find" helpers that take the manager as their first argument. AtomManager's accessors are being moved to one consistent naming scheme, and closest-country and closest-city lookup become ordinary calls on the manager instance. This callback has to follow, or it stops compiling. Its behaviour must not change: the same location is chosen, and the same event is sent with the same flag in every branch.

This callback handles the IP-to-location response when a recommended location is requested. It first passes the response, even a null one, to the helper that updates the user's source country. If the response and mCountryList are both present, it makes sure mCityList exists. It then picks a country, by ISO code when the filters name one (restricted to freemium countries for freemium users) or else by closest match. Next it picks a city, by name or by closest match. It reports the location through the callback and sends the recommended-location event. Every fallback path uses the freemium recommended location or the default recommended location, depending on SDK user type. The two failure handlers do the same and pass a null response to the event.

Nothing in this logic is broken. The need comes from AtomManager's accessors being renamed to a uniform pattern: "call" for operations and an "Of" suffix for values read from a manager. The same pattern appears in the sibling callbacks that change alongside this one, with names like callMapDataCentersToCountries, callPingAllDataCenters, isPingOptimizationSuccessfulOf and getServerRequestTimeOf. Here that means the update-source-country and send-event helpers take the "call" prefix, and the default-location resolver becomes an "Of" accessor. For closest country and closest city, the manager itself exposes getClosestCountry and getClosestCity as instance methods. I call those on atomManager directly instead of through static wrappers. The speed-test callback does the same with getLocalSecondaryProtocol and getLocalTertiaryProtocol.

I could keep the old static names as thin forwarding wrappers and leave this class alone. But that would leave two names for each operation, and the point is a single consistent surface. Where an instance method already exists, calling it is plainer than a static method that takes the instance as its first argument. I'm keeping getFreemiumRecommendedLocation and getAtomConfiguration2 as they are. They are not part of this rename in this file, and I'll confirm they still exist with those signatures on AtomManager.

The edge cases are about keeping behaviour exactly as it is. The source-country update must still run before the null check, so a null response still reaches it. The event flag must keep its value in every branch. When no city matches, and when no country matches, the flag stays false. When the response or country list is missing, and on the country-only success and city success paths, it stays true. Both failure handlers still send null with false. The arguments and their order must not change for any call, including the protocol from the filters passed to the closest-country and closest-city lookups.

Other code has to change too. AtomManager needs the renamed static accessors, and getClosestCountry and getClosestCity have to be callable from this class. If they are private today, their visibility needs checking, much as the inventory callback's protocol-check methods lose their private modifier. Every other caller of the old names across the other numbered callbacks must move in the same change, or the build breaks. I'll search for any remaining uses of the old run, resolve and find helper names.

A test should pin the outcome and not the names. With a fake manager, it should check each branch: an ISO-code match with and without freemium, the closest-match fallbacks, city found and city not found, a null response, a missing country list, and both failure handlers. For each, it should assert which location reaches the callback and which response object and flag the event receives. It should also confirm that the source-country update still receives a null response.